The locale-switching code in LanguageActivity reaches into the activity manager by reflection, and its local names make it hard to follow: amnClass, amnClassNative, the misspelled methondNative and methondIActivityManager, objIActivityManager and uc. Anyone who needs to maintain or debug this path has to work out what each one holds. The names should plainly say which class, method or object each variable refers to. Behavior must not change at all.

The method builds a Locale and then uses reflection. It loads android.app.IActivityManager and android.app.ActivityManagerNative, calls getDefault to get the activity manager instance, and calls getConfiguration on it. It then swaps in the new locale, sets userSetLocale to true and calls updateConfiguration with the changed Configuration. After that, BackupManager.dataChanged is called for the settings provider. Every step is correct as written. The trouble is only the variable names: "amn" is an unclear abbreviation, "methond" is a typo, and "uc" says nothing. I am renaming them to activityManagerClass, activityManagerNativeClass, getDefaultMethod, activityManager, getConfigurationMethod and updateConfigurationMethod, so each name matches the reflected member it holds.

I am only renaming. The class-name strings, the method-name strings, the invoke arguments and the order of calls all stay exactly the same. I am not tidying the explicit Class and Object arrays, and I am not moving to a non-reflective API. Either of those could change how the code behaves across platform versions, and that belongs in a separate change. clzConfig and userSetLocale keep their names because they are already clear enough. All of these variables are local to the try block, so nothing outside the method depends on their names. A test would at most confirm that switching the language still updates the configuration the same way it did before.